The subscription events on SubscriptionCallback declare their payload as a nullable list of nullable Subscription entries. Producers never send nulls, yet every consumer must handle them and producers must convert their lists. The types should state that the list and its entries are non-null.

Right now SubscriptionCallback types getSubscriptions and subscribeFinish as SingleLiveEvent<MutableList<Subscription?>?>. MainViewModel overrides both with the same type. In DynamicLinkUtils, the push callbacks only post real lists. They still have to call toMutableList<Subscription?>() so the element type widens to fit the nullable declaration. That conversion is noise. It also tells every observer that a null list or null entries are possible, when the producers shown never send either.

I plan to tighten both declarations to SingleLiveEvent<MutableList<Subscription>> in the interface and in MainViewModel's overrides. Because these are overrides, both places have to change together. The postValue calls in DynamicLinkUtils then become simpler. getSubscriptions can post newSubscriptions directly, assuming it is already a MutableList<Subscription>. subscribeFinish can post a plain toMutableList() copy. Observers elsewhere that use ?. or !! on these values probably need cleanup, and any that rely on the nullable type need a look. A compile of all implementers is the main check. A test could confirm that subscribeFinish receives exactly the subscriptions passed on success.